The Giphy sticker adapter refers to Glide and the paging library through short, unclear names (such as j_2, e(), g_2, R0, a1, X0) instead of their public API names. Nobody can tell which Glide option, listener or target is meant, and the code cannot be checked against the published libraries. The adapter should use the libraries' normal public names, with the same behaviour: a paged list of GIFs with a placeholder thumbnail, a progress bar that clears on success or failure, and click handling. The same cleanup is needed in the neighbouring sticker and gallery classes.

The adapter takes a preload size provider and a request builder, and it extends a base class named j_2 with a GiphyDiffCallback. In onBindViewHolder it calls e(position) to fetch the item. When the item has a fixed-height image, it sizes the view to keep the aspect ratio and shows the progress bar. It then chains a Glide call through members named u, t, a, j, R0, a1, X0 and a final j(). The listener has two overrides, c and j. Each hides the progress bar and returns false. The click handler checks adapterPosition against RecyclerView.NO_POSITION and calls e() again. The shape is clear, but the names say nothing about which API is in use.

I read the chain by its shape and by what the comments say. Starting from a context and loading image.url, then applying a fresh options object with a disk-cache argument, is Glide.with, load and apply with RequestOptions().diskCacheStrategy. The cache constant j_2.a_4 is unclear, so I have to choose one. DiskCacheStrategy.ALL is probably what fits a feed of remote GIFs. The nested second request that loads R.drawable.giphy_placeholder is a thumbnail. The object with a failure callback and a ready callback is a RequestListener<Drawable>, so c becomes onLoadFailed and j becomes onResourceReady, with Target and DataSource as the parameter types. X0 on the ImageView is into, and the call after it is clearOnDetach on the returned view target. The base class that takes a diff callback and exposes a nullable item getter is PagedListAdapter, so e() becomes getItem(). The constructor types become ViewPreloadSizeProvider<GiphyData> and RequestBuilder<Drawable>.

I could wrap the unclear calls in small helpers and leave them in place, but that only hides the problem. Naming the public API directly lets the code compile against the real Glide and paging artifacts, and a reader can check each step against the library documentation. I keep the listener bodies as they are. Both still return false, so Glide still shows its error drawable on failure and sets the resource itself on success. The aspect-ratio sizing and the NO_POSITION guard also stay the same.

There are edge cases in the renamed calls. getItem can return null for placeholder rows in a paged list, and the existing ?.let already covers that case for both binding and clicks. An image without fixedHeight skips the load, so the progress bar keeps whatever state the recycled holder had. I leave that alone. clearOnDetach depends on a Glide version that offers it on the view target, and I probably need to confirm the build's Glide version supports it.

The same cleanup touches the classes this adapter depends on. GiphyDiffCallback becomes a DiffUtil.ItemCallback with areContentsTheSame and areItemsTheSame. The data source factory becomes a DataSource.Factory that creates the source and posts it with postValue. The data source becomes a PageKeyedDataSource built on CompositeDisposable and Single. Its loadAfter should treat the key as an item offset and advance it by the number of items returned, stopping once totalCount is reached. AlbumAdapter's Glide chain also gets its public names (asBitmap, placeholder, centerCrop). I still need to check the rest of the module for leftover short names.

A test should bind a holder with a known GiphyData and check four things. The progress bar is visible before the load and gone after both the success and the failure callbacks. The view's layout params keep the aspect ratio at the fixed height. A click on a bound holder passes that item to giphyItemClick, and a click at NO_POSITION does nothing. A separate test on the data source should check that the next key moves forward by the number of items returned and becomes null once totalCount is reached.